The dashboard tile code in the profile header package refers to Compose and Kotlin library classes through short, unclear package and class names such as K0, N0, t0, g1, ho and io. These don't match the real library packages, so the file is hard to read and review and cannot be checked against the actual Compose, Foundation, Material 3 and Kotlin APIs. The references should point at the real packages and classes. The tile should render and behave exactly as it does today: the gradient background, rounded clip, click handling, title, spacer and tinted placeholder image all stay the same.

Right now the imports at the top of DashboardKt come from packages like N0, Z0, g1, t0, w1, y0 and y1, and the body calls fully qualified names such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.c_2.d, t0.g_2.a, t0.j_2, t0.i_2.b, K1.p_2 and B1.c_2.c. Where these names come from is unclear. What each one does is clear from how it is used, though. The a_2.b call takes a clipped modifier, a brush and a shape, so it is the background modifier. The c_2.d call wraps the remembered click lambda, so it is clickable. The g_2.a call takes an arrangement, a horizontal alignment and the composer, so it builds the column measure policy. The j_2 value is the column scope instance. The i_2.b call takes a weight of 1.0F, so it is ColumnScope's weight. The p_2 value supplies a font weight, and c_2.c loads a painter from a resource id.

So the work is mostly mapping. The N0 group goes to androidx.compose.runtime: Composer, CompositionLocalMap, Updater, plus the scope and composer helpers. Z0 goes to androidx.compose.ui (Alignment, ComposedModifierKt, Modifier). g1 goes to ui.graphics, d1 to ui.draw, w1 to ui.layout, y1 to ui.node, y0 to foundation.shape, o0 to foundation and t0 to foundation.layout. K0.TextKt goes to material3. On the Kotlin side, ho's a/l/p/q become Function0 through Function3, io.Intrinsics goes to kotlin.jvm.internal, Qn.Unit becomes kotlin.Unit and Rn.v_2 becomes CollectionsKt. R1.h_2 becomes Dp and V0.c_2 becomes ComposableLambdaKt. I keep the method names on each class (b, d, a, e) as they are. That keeps call arguments and dirty-bit masks such as ($dirty >> 3) & 14 | 0x30000 and the 131034 default mask byte-for-byte identical, so behaviour can't drift.

I could rename the call methods at the same time, for example turning BackgroundKt.b into a named background call. I won't, because that changes argument shapes and default masks together with the imports, which makes review harder. Package and class resolution first, and method-level cleanup separately.

Several short identifiers in the body still need a look after this. These are h_2.i for dp values, casts to a_2, and j_2.a for the hash key. Their imports are being replaced by Dp, Function0 and ComposablesKt, so each use site has to be checked and pointed at the matching class. The header components file, the add-user-information dialog and the my-cards screen need the same treatment with the same mapping. Using one shared table across all of them keeps each alias resolving to the same real class everywhere. The ud.Destination2 import and the designsystem and app.profile imports already look like project packages, so I leave them alone.

Some edge cases need care. Row and column scope types must not get mixed up. The tile body is a Column, so j_2 maps to ColumnScopeInstance and i_2.b to ColumnScope, while U_2 and y_2 in the import block become RowScope and FlowRowScope. BoxScopeInstance replaces the f_2 layout import. The comments about matching corner radii, the ripple staying inside the clip, and node ends closing in reverse order should still hold, because no call order changes.

A test should check that the tile compiles against the real libraries. It should also check that rendering and interaction are unchanged: the title text in swatch 30 with the expected font weight, the weight-1 spacer pushing the image box to the bottom, the placeholder image tinted with the same swatch, and onItemClick firing when the rounded area is clicked.